In BonusTreasureBox, the method that rolls the opened box's reward stores the result in a local named `osenret`. The name is unclear and says nothing about what the value is. Readers need a name that shows it holds the chosen effect number, so the dice logic reads clearly.

Right now the method sets `_lastTime` to `OPEN_TIME`. It then rolls `dice` as `(int)(Math.random()*1000) % 100` and walks cumulative thresholds at 5, 15, 35, 50 and 70, assigning 5 down to 0 into `osenret`, which it returns. The name is unclear, while the comment and the use make clear that the value picks which effect the treasure box grants. I'm renaming it to `effectno` at its declaration, every branch and the return. The thresholds, the dice expression and the comment's percentages stay exactly as they are, so behaviour is unchanged.

This is purely local, so no callers or signatures are affected. It fits a wider pass of similar clarity renames, such as `resourceBmp` and the silver and gold counters. A test only needs to confirm that returned values stay within 0..5 and that the boundary dice values (4, 5, 14, 15, 34, 35, 49, 50, 69, 70) map as before. That would mean making the random source controllable, which I'm not doing here.